The profile screen's view model is not being resolved through the shared view model factory. Every fragment injector, including the one for the content-detail videos fragment, still registers the profile provider under the old profile view model class, so requests for the current profile type probably find no entry. The videos fragment's injector also still fills a field and calls a method on the navigator provider that no longer match the fragment and provider. The injectors need to line up with the current profile type and fragment so the profile screen and the videos fragment get their dependencies.

Right now `inject` casts the instance to `VideosFragment` and sets `fragment.mapFactory` from `navigatorProvider.mapFactory()`. It then builds a `ViewModelProviderFactory` over an `ImmutableMap` with expected size 8, keyed by class. The last entry maps `ProfileViewModel.class` to `profileViewModelProvider`. The other fields are filled as before: the event bus and offline cache are cast from app component providers, preferences come from `AppComponent.sharedPreferences`, the Glide request manager is fetched, and the Boolean started flag is cast.

The profile type the factory is asked for is probably `ProfileNavigator` in `com.tormelix.androidott.ui.main.profile` now. A map keyed on `ProfileViewModel` would then never match, and the profile provider would be unreachable. The fix is to change that one key to `ProfileNavigator.class`, keep the same `profileViewModelProvider` value, and swap the import to match. Every other entry stays as it is, so the map still holds eight entries. In this injector, the fragment probably exposes an `androidInjector` field now, and the navigator provider probably offers `buildProviderMap()` in place of `mapFactory()`. I'll assign that field from that method and not keep the old name alive with an alias. Both of those still need a check against `VideosFragment` and the provider.

The same eight-entry map is repeated in each injector: playlist, profile menu, search, downloads quality settings, and others I still need to go through. Every copy has to change in the same way. If one copy keeps the old key, it either fails to compile once the old class is gone or silently misses the profile provider. One edge case: `ImmutableMap` rejects duplicate keys when built, so `ProfileNavigator.class` must not already be a key anywhere in a map. I also need to confirm that whatever `profileViewModelProvider` produces is compatible with `ProfileNavigator`, because the factory probably casts the result.

A test should inject a `VideosFragment` and check three things. First, asking `viewModelFactory` for `ProfileNavigator` returns what `profileViewModelProvider` supplies. Second, `androidInjector` is populated from the navigator provider. Third, the other seven keys still resolve to their existing providers. A similar check on one of the other injectors would catch a copy that was missed.